The Rx chains still call RxJava through opaque names like Observable.a(...) and .a(...), where one name stands for several operators. Readers can't tell whether a chain defers, wraps a value, creates or subscribes. The calls should read as the real RxJava operators, without changing what they do.

In BookImporter the import chain starts with Observable.a(new ImportCallable(...)) and ends with .a(success, error, complete). The argument is a Callable that probably returns an Observable, so that first call is the factory that defers building the source until someone subscribes. The trailing three-argument call takes a success consumer, an error consumer and a completion action, so it is subscribe. I name them defer and subscribe. I keep the order of compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as it is, and the progress dialog is still posted to the main thread first.

The same letter means different operators at other call sites. Inside callables it wraps a value, which is just. In LibraryActivity it takes a source, which is create. Functions.a() is the empty consumer. So I pick each name from the argument type, not by a blanket replace, and fix the doc comments that cite io.reactivex.i.a. A test should check that the import still runs on the io scheduler, delivers on the main thread, and calls attachActivity on completion.